In ThirdLoginActivity, several local variables and parameters have names that describe something other than what they hold, which makes the login screen hard to read and easy to misuse. The phone number typed into the account field is stored as `userPwd` and passed under that name into the send-code method. The comment even has to explain that it is not a password. The platform database in the authorize callback is named after QQ, and an error code shadows the callback's action parameter `i`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today `onClick` reads the trimmed text of `et_acount` once into a local named `userPwd`. Both the login branch and the send-code branch use it. Each branch checks it with `TextUtils.isEmpty` and `CommonUtils.isValidPhoneNumber`. The value then goes to `verifyLogin(userPwd, verification_code)` or `sendVerificationCode(userPwd)`, and the latter puts it into the map under the key "mobile". The value has always been a phone number, and a comment apologises for the name. A reader skimming `verifyLogin(userPwd, ...)` would reasonably think a password is being sent as the first argument. That is the main trap I want to remove.

The fix is a rename to `phone` in `onClick` and in the parameter of `sendVerificationCode`. Once the name says what the value is, the comment can drop its "despite its name" caveat and simply say that the value is read once and shared by both branches. I could instead read the field separately in each branch. But sharing one read is deliberate and the comment documents it, so I keep the structure and change only the name. I leave `verifyLogin`'s own parameter names alone unless they repeat the mistake, and that method's body still needs a look.

In the platform callback, the `PlatformDb` from `plat.getDb()` is called `qq`. It is fetched before the `QQ.NAME` check, so it is whatever platform authorised, not necessarily QQ. Calling it `db` matches what it is. Only `getUserId()` and `getToken()` read from it, inside the QQ branch, so the rename touches just those two calls. The flow stays as it is: only `Platform.ACTION_AUTHORIZING` and only QQ reach the bind path, and the guard on `isBinding` stays.

In the response handler, `int i = object.getInt("Error")` reuses the name `i`, which elsewhere in this class means the platform action. It is probably inside an inner callback, where it compiles but reads confusingly next to the outer `i == Platform.ACTION_AUTHORIZING`. Naming it `error` makes the two comparisons read plainly. A value of -1 shows the `error_state` toast, -999999 calls `showBindDialog()`, and any other value does nothing. The comparisons and their order stay the same.

These are all local names and private method parameters, so nothing outside the file can depend on them. The string keys "mobile" and "clientId" sent to the server do not change, and neither do the resource ids or toast messages. I need to make sure every use inside `onClick` is renamed. There are two validation checks in each branch plus the two calls. Any missed `userPwd` would be a compile error, not a silent bug, which helps. I should also check that `phone` does not shadow a field of the same name in this activity or its base class, `BaseUserSettingActivity`. If it did, I would need to confirm nothing in `onClick` meant to read the field.

Since behaviour must not change, a test should pin down the observable effects. Entering an empty or invalid number in the account field and tapping login or the verify button shows the same toasts and makes no request. With a valid number, the send-code request carries it under "mobile" along with the device id. A QQ authorisation still passes the user id and token to the bind call with login type "4". An "Error" of -999999 still opens the bind dialog, and -1 still shows the state-error toast.